SubscribeActivity overrides its base-class and view callbacks under single-letter names like a, b, e and f, and reads message.a. That makes the lifecycle hooks hard to follow and out of step with the framework's real method names. It should use the descriptive framework names so overrides bind correctly and read clearly.

SubscribeActivity currently overrides a(String) to show a toast, e() and f() as empty loading hooks, a(Message) switching on message.a, b(Bundle) returning R.layout.activity_subscribe, a(Bundle) calling showCancelDialog(), and b() building a SubscribePresenter from ArtUtils.obtainAppComponentFromContext(this). These opaque names don't say which callback is which. With three a overloads plus b overloads, it is easy to mix up initData and showMessage, or initView and obtainPresenter. I'm renaming each to its meaningful counterpart: showMessage, hideLoading, showLoading, handleMessage (switching on message.what), initView, initData and obtainPresenter.

The bodies stay exactly as they are, apart from the switch on message.a. Only the signatures and the field access change, so behavior is preserved as long as the base class and view interface declare the same names. The same rename is applied across the sibling activities so the whole set stays consistent. BaseActivity and the IView and Message types in me.jessyan.art probably need checking for the matching declarations. A compile check is the main test: every @Override must resolve. A quick launch should still show the activity_subscribe layout and the cancel dialog.